The value router encodes several field slots wrongly. Slot 6 goes out as floats, although it probably holds integers. Slots 8 and 15 go out as two-component rows, although they hold four- and three-component vectors. So receivers get truncated or misread data. The color slots (1 and 2) and the color fields on the group, layer group, flag and root nodes are typed with classes whose names and behaviour do not describe a single color or a list of colors. Each slot should be encoded and written back according to its real field type, so that routed values survive the round trip.

Today the router keeps two parallel sets of typed fields, the input slots and the output targets, indexed 0 to 15. A switch picks a send helper per index. For index 6 it calls sendFloats on slot6.toArray(). For index 8 it calls sendVec2Rows on slot8.getVectors(), and for index 15 it calls sendVec2Rows on slot15.getVectors(), even though slot15 is a Vector3ListNode. So the encoding is chosen by a helper that does not match the field. A three-component list gets described as two-component rows. Slot 8 probably holds four-component vectors, and slot 6 probably holds integers, which sendFloats misrepresents.

Slots 1 and 2, and targets 1 and 2, are typed PanTool and FloatRowsNode. Judging by their position, and by the background color fields elsewhere that use PanTool with three float defaults such as 0.8f, 0.8f, 0.8f, these are really SFColor and MFColor. I want a dedicated single-color field, ColorOutput, which holds three floats and implements ColorValue. I also want a color list, ColorValueArray, built on ItemGroup, which now owns its item Vector and generic apply/process logic. The router fields, the sendToSlot and writeSlot overloads, and the color fields in Group, LayerGroup, FlagNode and RootNode then use these types. I keep the RootNode field name panTool so callers that reference it keep compiling, and only change its type.

I could instead keep PanTool and patch the send calls. But the overload set in the router dispatches on the static field type. Leaving a misnamed class in the color position would keep the wrong overload reachable and hide what the slot carries. Retyping the fields lets the compiler route every sendToSlot and writeSlot call to a color-aware overload. For the same reason, the row helpers sendNodeRows and sendFloatRowsArray take PointSource[], the interface behind Vector2Node and Vector2ListNode.getSources(). That replaces the older VectorSource and FloatRowsHolder arrays, so two-component rows come from an actual vector list.

Some edge cases matter. ColorOutput.setValues copies exactly three floats with System.arraycopy, so writeSlot for a color must get a row of at least three entries. A shorter row would throw, and I should check that incoming color rows are always three wide. The list writeSlot wraps one row into a one-element array and calls setValues, which clears the items and adds a single ColorOutput built from values[0][0..2]. So a write replaces the whole list rather than appending to it. ColorValueArray exposes getValues(), not getVector(), which means whatever sends slot 2 has to read colors through that path and not through the PointSource helpers. That case is outside this part of the switch and still needs a look. sendIntValues, sendVec4Array and sendVec3Array must exist with signatures matching what slot6.toArray() and the getVectors() calls return. I also need to confirm that slot6 and slot8 have the types I am assuming.

Beyond this file, ColorValue has to exist as the interface with getValues(). Anything that still constructs PanTool for a color, or casts a routed Source to the old holder types, has to be updated. Any code that assumed ItemGroup subclasses supply their own getItems now relies on the shared Vector.

Tests should route each index and check what the receiver sees. Index 15 should arrive as three-component rows, index 8 as four-component rows, and index 6 as integers. Writing a color into target 1 should leave exactly three floats and trigger run with that index. Writing into the color list should leave one item whose components match the row. Round-tripping a background color default of 0.8f on LayerGroup should preserve all three components.